The click router that binds a screen to its handler keeps the bound screen in a public field called `obj1`. The name says nothing about what the field holds. Each switch case casts it to a different activity before calling that activity's handler, and readers have to work out from the casts that it is the screen being routed to. The sibling listener classes use the same name. The field should have a name that states its role, so the routing code reads clearly and is easier to maintain. Click behaviour must stay exactly the same.

`ActivityClickRouterB` implements `View.OnClickListener`. It holds two public final fields: an int `id` and an `Object` named `obj1`. The constructor already names its parameter `target` and stores it in `obj1`. `onClick` switches on `id`:

- Cases 0 and 1 cast `obj1` to `InstructionActivity` or `QuizActivity` and call `finish()`.
- Cases 2 through 15 cast it to a specific screen and pass it and the view to a static handler on that class, such as `EditProfile.onRefreshCityClick` or `SearchActivity.onClearClick`.
- Any other id falls to the default branch, which calls `SignUpActivity.onGoogleLoginClick`.

Nothing is broken. The problem is readability: `obj1` gives no hint of its role, and the code only makes sense once you notice every branch treats it as the screen that owns the click.

I'm renaming the field to `target`. That matches the constructor parameter, so the assignment becomes `this.target = target`. It also describes the field correctly across every branch, because the concrete type changes per id.

I considered a type-specific name, but no single screen type fits all of them. A larger restructuring would give each screen its own listener or a typed field, which would make the casts unnecessary. That would change how call sites build these routers and risk shifting behaviour, and I only want clarity here. So the field stays `Object` and every cast stays exactly where it is.

The same rename applies to the related listeners:
- `ActivityClickRouterA` gets `target`. Its cases include one that casts to `Dialog` for `EditProfile.onAddressDialogCloseClick`, so a generic name fits there too.
- `ActivityDialogListener` gets `target`, even though its constructor takes an `EduGorillaBaseAppCompatActivity`.
- `QuizAnswerClickListener` is different: its field is already typed as `QuizAnswerActivity`, so `activity` is the more precise name.

Keeping the names consistent across these classes lets a reader move between them without re-learning the convention.

The field is public, so anything outside the class that reads `obj1` directly will stop compiling. Before finishing I need to search the project for remaining references to `obj1` on these listener types and update them. If some code reaches the field by reflection or by string name, the compiler won't catch it, so that is worth checking as well.

The switch itself must be untouched. Each id must still map to the same handler:
- id 0 still finishes `InstructionActivity`.
- id 12 still calls `QuizAnswerActivity.onPreviousClick`.
- ids outside 0 to 15 still reach the default `SignUpActivity.onGoogleLoginClick` path.

I'll keep the edit to the declaration, the constructor assignment, and the reads inside each case.

Since this is a rename, a test should pin down that dispatch is unchanged. For a representative set of ids, construct the router with a matching screen and check that the expected handler runs:
- the first and last numbered cases,
- one case in the middle,
- an id past 15, to cover the default branch.

It is also worth asserting that the public field now exposes the constructed target under its new name. Any code still depending on the old name then fails loudly instead of silently.